The identity service interface declares some endpoints twice. The identity lookup and the device check each have a second method that calls the same URL. The real-name authentication and finance page-URL methods are also named differently from the rest of the interface. Because of this, it is unclear which method callers should use, and the class comment refers to a name that is out of step. The goal is one method per endpoint, named consistently with its HTTP verb, with every caller moved to the remaining methods and request behaviour unchanged.

The interface is a set of Retrofit endpoints, each returning an Observable of ResultVO. The methods identity() and verifyIdentityInfo() are marked in their own comments as using the same endpoints as getIdentity and checkDevice. So two Java methods map to one URL, and IdentityRepository calls the duplicates, not the primary methods. Two other methods have only one declaration each but break the naming pattern. verifyIdentity takes an idCard path segment on the identityAuthentication GET, and pageUrl posts a PageUrlDTO to finance/pageUrl. The class comment names pageUrl as the only method with a request body.

I will delete the two aliases and move their callers to getIdentity and checkDevice. I will rename the other two to getIdentityAuthentication and postPageUrl, so the prefix matches the HTTP annotation, and update the class comment to match. I am not keeping the old names as deprecated wrappers. A Retrofit interface cannot delegate without default methods, and keeping them would leave the ambiguity in place. The URLs, annotations, parameter types and return types all stay exactly as they are, so the server sees the same requests. One behaviour carries over unchanged: Retrofit percent-encodes idCard into the path and throws on null. I will keep that note on the renamed method.

IdentityRepository has four call sites to switch: fetchVerifyIdentity, fetchIdentity, verifyIdentity and fetchPageUrl. Anything else that calls the removed names will fail to compile, so I still need to search the project for them. A test should check that each repository method calls the same path and HTTP method as before, and that the PageUrlDTO body is still posted. It should also check that IdentityApi declares each endpoint path only once.